In the search screen, the field holding the trimmed query is called `et`. That name reads like a second reference to the `et_search` EditText, not the text typed into it. It should be renamed so its purpose is obvious, making the search flow easier to follow and maintain.

The activity keeps a private String `et` next to the `et_search` EditText. In the key listener, when Enter is pressed, it reads the field, trims it, stores it in `et`, and calls `searchlv()` only if it is not empty. With two names that close, a reader can easily take `et` for a view reference. I want a name that says it is the query text, so I'm choosing `searchText`. Renaming it along the view prefix convention, like `et_query`, would make the confusion worse.

This is a pure rename, so behaviour must not change: the same trim, the same emptiness check, the same call to `searchlv()`. `searchlv()` and the request code probably read `et` to build the query. I need to check every use in the class and rename each one, or the build breaks. A test only needs to confirm that searching with non-empty text still sends that trimmed text, and that blank input sends no search.